The API-level checks in WebkitActivity compare against bare numbers: 19 for the WebView debugging call and the @RequiresApi annotation on closeBigPictureByJs, and 21 for the cookie handling in syncCookie. Those numbers force readers to recall which Android release each one means, and lint and IDE tooling read them less clearly. The checks should name their Android versions while keeping exactly the same runtime behaviour.

Right now the activity gates WebView.setWebContentsDebuggingEnabled on SDK_INT >= 19 and annotates closeBigPictureByJs with @RequiresApi(19). syncCookie uses 21 twice. The first check picks removeSessionCookies plus flush over the older path. The second, after the cookie log line, picks CookieSyncManager.getInstance().sync() below 21 and CookieManager.flush() otherwise. The logic is fine. The literals are just opaque. KITKAT is 19 and LOLLIPOP is 21, so swapping in Build.VERSION_CODES constants changes no comparison. Every operator stays the same, >= in the first two checks and < in the last, so the branch each device takes does not move. @RequiresApi accepts the constant because it is a compile-time int. Build is already imported, so no import changes are needed.

I could have written a small helper for the checks or pulled the cookie sync into a version-aware utility. That would reshape code for no gain when the only problem is readability. I'm keeping the edit to straight one-for-one replacements in this file. Other files probably have the same habit, but they can be handled separately. No new test is really needed. Anything that exists should still hold: debugging stays disabled on KITKAT and up, and the cookie path still splits at LOLLIPOP.